The Tumar and IMEI feature screens, including the active-service banner, no longer build against the current design-system widget APIs because their call sites still pass the old argument names. They need to compile again with the same rendering and behaviour.

The banner content currently passes the trailing KeyboardArrowRight icon through a `content` slot. It hands the `SelectionWrapperType.Switcher` to `Selection` via `selection` and passes `item.enabled` as `enabled`. The widgets probably now expose these as `rightIcon`, `selectionWrapperType` and `selected`, so this code no longer compiles. I will rename the arguments at the call sites rather than add compatibility overloads in the widgets. That keeps one API surface and matches how the other Tumar and IMEI screens are being updated, for example `SelectionWrapper` moving from `content`/`type`/`isEnabled` to `item`/`selectionWrapperType`/`selected`.

The mapping from `enabled` to `selected` is the part that needs care. I still need to check that `selected` on `Selection` gates interactivity the way `enabled` did, not something visual. `checked` still follows `item.connected`, and the remember keys `onAction` and `item` stay the same. A test should pin down that the switch shows `item.connected` and reflects `item.enabled` as before. It should also check that the arrow icon still renders on the right and that toggling still emits `ActiveServiceSwitcherAction`.